AuthManager still checks the access token through core.StringUtil, a helper outside the shared utilities. Token validation should use the common string helper in util so the code relies on one utility. An empty access_token must still fail with its current message.

Right now AuthManager imports core.StringUtil and uses its isEmpty on the access token in getAccessTokenInfo. When that check is true, it logs "getAccessTokenInfo: access_token is null." and throws an exception with the same text. I want to drop the dependency on the core helper and use util.StringUtils.isEmpty, the shared utility. That means swapping the import and the single call site. The nearby null checks on callbackResult and its access token info stay as they are. I also need to check that util.StringUtils.isEmpty treats an empty string the way the old helper did. If it does not, the empty-token path breaks. Other callers of StringUtil elsewhere probably need the same treatment, and I still have to look at them.

The test should cover every failure in getAccessTokenInfo. Those are a null result, an unsuccessful result, missing token info, an empty access token, a null expires_in, and an expires_in that is too short, such as tokenExpireMillis + 1. For each one, initAuth should throw with the exact "getAccessTokenInfo: …" message.